LoadCompletedRunnable2 is written against short, opaque type names: androidx.media3.exoplayer.source.i, its nested i.a, h.b, and the local LoadEventDetails and MediaLoadDetails. It also reads the holder's fields a and b. It should instead use Media3's real source types for the event dispatcher, the listener, the period id, and the load event and load data, so that it matches the sibling load notifiers. That makes the class readable and lets it connect to the same listener API as the rest of the package.

The runnable keeps four values: a holder typed as the nested class i.a, a listener typed as i, and a load event and load data typed as LoadEventDetails and MediaLoadDetails. When run() executes, it reads the holder's int field a and its h.b field b, then calls onLoadCompleted on the listener with those two values and the two stored objects. The comment already explains the important point: a and b are read at run time, not at construction. The names say nothing about what these things are. In this method the int is clearly a window index and the h.b is clearly a media period id. The sibling notifiers, LoadStartedNotifier, LoadErrorNotifier and LoadCompletedRunnable, are moving to the same vocabulary.

I will import LoadEventInfo, MediaLoadData, MediaSource and MediaSourceEventListener. The holder becomes MediaSourceEventListener.EventDispatcher and its fields become windowIndex and mediaPeriodId. The listener becomes MediaSourceEventListener, the period id becomes MediaSource.MediaPeriodId, and the payload types become LoadEventInfo and MediaLoadData. I keep the field names listenerHolder and mediaSource, even though mediaSource now holds a listener, so that callers of the constructor and its field names don't have to change. The comment is reworded to talk about the window index and period id but keeps the same read-at-run-time meaning. I am not caching the values at construction, because that would change behavior.

Every caller that builds this runnable with the old types needs a look, along with anything that still references LoadEventDetails or MediaLoadDetails. The EventDispatcher type must actually expose windowIndex and mediaPeriodId. A test should change the dispatcher's windowIndex and mediaPeriodId after construction but before run(). It should then check that onLoadCompleted receives the new values together with the exact stored LoadEventInfo and MediaLoadData instances.